In group and one-to-one chats, polls can only be looked at, not taken part in. Tapping a poll message goes straight to the list of who voted, so there is no way to cast a vote from the chat. There is also no way to start a poll from the chat screen, and polls only show up if something outside the app creates them. Members should be able to pick an option from a poll in the conversation and see whether the vote went through. Seeing the votes should still be possible.

Right now the adapter's bind code for a custom poll message sets the text to "Poll: " plus the question, and its click listener calls onPollVotesView(poll) directly. That means the only thing a tap can do is show votes. The vote endpoint is reachable through the chat data source behind ChatViewModel's cometChatRepository, with votePollsCometChat taking a message id and a JSON body. The adapter can't get to it, though, because cometChatRepository is private. So that property has to become public in ChatViewModel for the adapter to call it.

I want the tap to open a PopupMenu anchored on the poll text. It gets one item per option and one final "View votes" item. This keeps the existing votes view available and adds voting without new layouts. Option items use ids starting at 1 (index + 1) and id 0 goes to "View votes", so the ids never collide. Order follows the option index, and "View votes" goes last at position poll.options.size. The alternative the code suggests is to add vote buttons to the votes sheet that onPollVotesView opens. That would mean opening a view just to vote, and a popup is the lighter path. For "View votes" I call pollOf(message) again rather than reuse the captured poll, so the parse reads from the message object at the moment of the tap.

The vote runs in viewModel.viewModelScope with a Gson JsonObject body holding "optionId" set to option.id. The result counts as success when result.type is NetworkResponse.ResponseType.SUCCESS. On success a Toast says "Voted for" plus the label. On failure it shows result.message, or "Could not vote" if that message is null. I need to confirm that votePollsCometChat is a suspend function that is safe to call from the main dispatcher, because viewModelScope defaults to Main. The Toast needs to be on main anyway. One edge case: the adapter's context may be gone by the time the call returns. The scope is tied to the view model, so this is probably fine.

Poll creation is handled on the chat activity side. The upload button becomes a menu with "Photo or video" and "Poll", and receive() has to accept the user's own CustomMessage because the backend sends polls. The CreatePoll option editing also needs a fix so that edits actually reassign the list. A test should create a poll from the group chat through that menu, tap the poll bubble, trigger an option item from the latest ShadowPopupMenu, and confirm the vote reaches the backend. It should also check that the "View votes" item, id 0, still shows the question.